When a player sells from their player shop with tax enabled, the tax is charged before the listing is made. If the listing then fails, for example because they are not holding enough of the item, they lose the tax and get no lot. Tax should only be charged once the lot is actually put up, and still be refused up front when funds fall short.

Right now the sell command checks the balance against price times Settings.taxAmount, then withdraws the tax and sends TAX_TAKEN. Only after that does it call ShopManager.sellItem. sellItem and handleSellItem can still bail out: no item held, a banned item, too few items in hand, and possibly a listener cancelling the CreateItemLotEvent. Any of those leaves the player charged for nothing. The lot also recomputes price * Settings.taxAmount itself, so it records tax even for exempt players.

I'll keep the funds check in the command so the shortfall message still appears early. I'll pass the computed tax, zero when tax is off or the player is exempt, into sellItem and handleSellItem. The withdrawal and TAX_TAKEN message move to just after the held stack is reduced. The lot stores the passed tax, so an exempt or untaxed lot carries none and refunds none. Partial purchases then need a proportional tax share and a matching reduction of the lot's tax. A test should sell more than is held and check no charge, then check a single charge before "You put up".